In packet (handler) mode the USB MIDI path cannot start, stop or read: those branches throw instead of doing work. Events also use package-local device, event and handler types that the shared MIDI driver layer cannot use. USB input, output and dispatch should use the driver's types so handler mode works end to end.

Right now UsbMidi keeps usbHandler as a UsbHandler and usbConnection as a MidiDevice, and dispatch takes a MidiEvent. The reader and writer are moving to the driver package's MidiMessage. The writer encodes with MidiEncoder, and UsbMidiDevice now implements NativeMidiPort. So this file has to follow: dispatch must accept MidiMessage, usbConnection must be a NativeMidiPort, and the handler becomes the new UsbListener. Otherwise the reader's call to UsbMidi.dispatch, and the usbHandler.open() and close() calls that replace the throwing begin/end branches, will not compile against these fields. I am swapping the field and parameter types rather than adding adapters around the old ones. Adapters would leave two event models alive and keep the handler-mode branches tied to the old interface.

The dispatch loop over receivers stays the same apart from the element type. I am pulling in MidiSink because receivers probably hold sinks that take a MidiMessage. The call sites of the old types in further files still need a check. A test should pin down three things. Starting and stopping the reader in handler mode calls open and close without throwing. The handler-mode read returns null after passing the buffer on. Dispatch delivers a MidiMessage to every registered receiver.